The store promotion page shows a coupon row in a list header, but the goods list under it never fills. Nothing is fetched for it, and the adapter it uses is a generic store-goods one, not one built for promotion items. The page should load the store's activity goods for the store it was opened for and list them under the coupons, with the goods scrolling together with the header.

Today StoreEventsFragment builds a StoreGoodsAdapter, attaches the coupon layout as its header view and leaves initData empty apart from the super call. Nothing ever calls setList on the goods adapter, so only the header renders. The data I need comes from OfflineViewModel, whose shopActivityGoods call takes a store id and a refresh flag and probably publishes its result through goodsPages as a page object with records. The fragment's own StoreViewModel does not seem to expose this call. I will add OfflineViewModel as a second fragment-scoped view model rather than copy the request into StoreViewModel. For the rows I will use PromotionsAdapter from the mall package, which probably already renders activity goods the way the mall's promotion list does. I still need to check that it allows a header view like StoreGoodsAdapter did.

The fragment has no arguments of its own. The store id lives on the host activity's intent under Constant.Key.EXTRA_ID, so I read it from requireActivity().intent and fall back to an empty string when it is missing. In that case the request still goes out, just with an empty id, which is probably harmless. I observe goodsPages with viewLifecycleOwner, after the header is added, and skip null values. A test should start the host with an EXTRA_ID, answer the activity-goods request, and check that the request carries that store id and that the goods appear below the coupon header.